The Hisi main-load presenter no longer builds against the shared dash-cam helpers. The preview container, session manager, request objects, tip dialogs, SD-status tip and the main-load presenter interface now use different method names, and this presenter still calls the old ones. The sibling presenters are being brought in line in the same pass, so this one has to follow. Its settings list should also be stored under a key derived from the device platform (the model), not the channel, so every presenter agrees on where that list lives.

This presenter drives the connect-and-load sequence for Hisi devices. It moves through states such as STATE_CONNECTING and STATE_READY, asks the session manager to connect, queries SD status, raises SD and device-lock tips, stores the raw settings list in preferences, offers an OTA tip and gates snapshots on a flag. Each step goes through a shared helper, and those helpers have been reworked. As I understand them, the preview container now exposes hideStatus rather than showPreview. The session manager's entry point is startKeepAlive, the SD query is sent with send(), SdStatusTip takes its capacity through build(...), and ActionTipDialog's TipCheckListener callback is onCheckChanged. The OTA tip takes setOnShowListener. I still need to confirm each of these in the helper classes before relying on them.

The MainLoadPresenter interface probably also changed. The other presenters are already moving to names like hideStatus and to build(...) on SdStatusTip, so matching them is the least surprising path. I could add adapter methods under the old names on each helper, but that would leave two vocabularies in use and the sibling presenters have already dropped the old ones. A straight rename at each call site keeps all three presenters consistent. It also keeps the anonymous listener bodies exactly as they are. The lock-tip and browser-tip callbacks still write "com.mibetro.dashcam.device.lock.tip" and "com.mibetro.dashcam.browser.tip", and the OTA show listener still sets otaTipShown.

The one change in behaviour is the settings key. Today the raw settings are written under DashCamUtils.getModelPrefix(activity.getChannel()). MainLoadV2PresenterImpl is moving its menu string to getModelPrefix(getPlatform()), so I want this presenter to use the platform too. Otherwise the two would write under different keys for the same model. The surrounding guard stays `activity.getChannel() != null`. That means a device without a channel still writes nothing, even though the key no longer depends on the channel. I keep that guard as it is; whether it is still the right condition probably needs a separate look. Anything that reads this key back has to use the platform-derived prefix as well, and I should check the readers.

The overridden isSnapshotting becomes hasError, which is probably the name the interface now declares. The body still logs the thread and activity and returns isSnapshotting. The internal caller in the snapshot callback changes with it, so the gate still shows the snapshot image only while the flag is set, and after retry() clears it the image is dropped. The name hasError reads oddly next to a field called isSnapshotting. What the interface means by it is unclear and worth raising. For now I keep the returned value unchanged so snapshot handling does not shift.

Edge cases are mostly around timing. The connect callback's state check, which drops a late result after onPause resets the state, sits inside the consumer body and is untouched. Only the method that registers the consumer changes, so I should confirm that startKeepAlive still calls back once with the same Boolean/Integer meaning. The SD query's onError still falls back to loadSdState(0) under send().

For tests, I want to cover a few things. Reaching STATE_READY should hide the status overlay on the preview container. A successful connect callback should advance the state, and a late callback after onPause should be ignored. The SD tip should be added with capacity "16" when the status is neither OK nor UNKNOW. Ticking the lock-tip checkbox should persist the preference. With a channel present, the raw settings should land under the platform-derived model prefix, and with no channel nothing should be written. The snapshot path should show the image only while the snapshot flag is set.